In the personality alerts list, tapping an alert whose call type is missing (null) crashes the app with a NullPointerException instead of simply doing nothing. A tap on such an alert should be harmless, and media, newspaper and social alerts should still open as they do now.

The click handler in AlertsPersonnaliteListView picks a screen from alert.getCallType(). For media it opens AlertDetailFragment, for newspaper AlertPresseFragment, and for social a ViewerFragment loaded with the article URL. Each of these tests calls equals on the value that getCallType() returns. When the server sends an alert with no call type, that value is null and the comparison throws, taking the list down with it. The branch ahead of these, which opens AlertLocaleFragment, also needs checking to see what it reads.

I'll put the string literal first: "media".equals(alert.getCallType()). A null then falls through every branch and the tap does nothing. That is a smaller change than adding a separate null guard above the chain, and it keeps the existing order of branches. The same pattern probably appears in the other alert lists and is worth a check. A test should tap an alert with no call type, confirm the screen shown has not changed and nothing is thrown, and confirm that a newspaper alert still opens AlertPresseFragment.